The logout request in LogOutTask never closes the OkHttp response it gets back. Every logout can leak the underlying connection and response stream, and OkHttp may warn about leaked connections. The response should always be released once the logout result has been read, whether parsing succeeds, fails or the body is missing, and the logout behaviour should otherwise stay the same.

Right now the code executes the call through FirebasePerfOkHttpClient, takes the body and parses it with objMapper into a LogOutModel. On a SUCCESS status it posts InitializeUtil.updateUser to the UI thread, then returns the model. The response is never closed. It leaks when the body is null and we fall through to return null. It leaks when readValue throws. It also leaks on the normal path, because reading byteStream does not by itself release the connection.

Since okhttp3.Response is Closeable, I'll put it in a try-with-resources block and nest the existing body handling inside it. That closes it on every exit: the early return, the null-body case and exceptions. A manual finally would also work but is clumsier. The posted lambda only captures the parsed model, so closing the response afterwards doesn't affect it. A test should check that the response is closed after a success, a non-success status, a null body and a parse failure, and that the returned model is unchanged.